The static parse helpers on OnboardingPreferences (parseFrom and parseDelimitedFrom, across ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, with and without an extension registry) do not compile. They return the result of the GeneratedMessageLite calls as if it were already an OnboardingPreferences. They also declare no checked exception, though the calls they delegate to can fail on bad input. Callers need these entry points to build, to hand back a properly typed message, and to report malformed data through the usual protobuf parse exception. ThemePreferences has the same problem and should behave the same way.

Each static parse method in OnboardingPreferences hands DEFAULT_INSTANCE plus its input to a matching static on GeneratedMessageLite and returns the result directly. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The signatures promise an OnboardingPreferences and declare no exceptions.

Two things keep this from compiling. The class extends the raw GeneratedMessageLite, so the static helpers are probably resolved against raw types and hand back a general message type instead of OnboardingPreferences. Returning that from a method typed OnboardingPreferences needs an explicit downcast. The protobuf parse helpers also declare InvalidProtocolBufferException, which is checked, so a wrapper that neither catches nor declares it is rejected. ThemePreferences already has the downcasts, but its parse methods don't declare the exception either, so it has the same compile problem.

There are two options. I could catch the exception inside each wrapper and rethrow it unchecked, or I could declare it on every signature. Declaring it matches how generated protobuf message classes normally expose these methods, and callers such as a DataStore-style serializer most likely expect to catch InvalidProtocolBufferException for corrupt data. Wrapping would hide that and make recovery harder. So I'll add the import, declare the exception on every overload, and cast each return to OnboardingPreferences. The builder methods already cast createBuilder to OnboardingPreferencesBuilder, so the casts fit the existing style. The two builder classes are new and take the default instance in their constructors, which fits how createBuilder is being used here.

Some edge cases need a look. The InputStream and delimited overloads can hit I/O errors, and InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type only holds up if the underlying helpers for those overloads declare nothing broader. I need to check the signatures in the protobuf version in use. If they declare IOException, the InputStream, CodedInputStream and delimited variants must declare that instead. parseDelimitedFrom can also return null at end of stream in standard protobuf, and the cast passes null through unchanged, so nothing changes there. The cast should never fail at runtime, because every call passes DEFAULT_INSTANCE and the result is produced from that instance's type.

Other code has to move with this. ThemePreferences gets the same throws clauses so both preference messages stay consistent. Its last CodedInputStream-with-registry overload needs the same treatment as the rest. Any caller that invokes these parse methods without handling the exception will now fail to compile, so I need to search the project for callers, most likely serializers reading stored preferences. Each caller either catches the exception and maps it to the right corruption error or rethrows it. parser() returns a raw Parser, and I'll leave that alone.

For tests, a round trip should serialize a default OnboardingPreferences and parse it back through the byte[], ByteString and InputStream overloads. The result should equal the original instance. Feeding truncated or garbage bytes to parseFrom should throw InvalidProtocolBufferException and not something unchecked. A delimited round trip should confirm that parseDelimitedFrom reads back what was written, and the same checks should run against ThemePreferences.